The chart activities are full of explicit casts that do nothing, for example casting an element of an already typed list back to its own type. IDE and lint tools flag them as redundant and they make the code noisier. They should go, with no change in behaviour.

In SharingAnalysisActivity, the default-selection path casts `allDataItemList.get(0).getList().get(0)` to `DataItemResponse.EnergyDataItem` before adding it to `selectedDataItemList`. The bar-chart building loop likewise casts `chartData.getList().get(i)` to `NormalChartData.BarChartData`. Both casts are redundant only if `getList()` already returns those element types. I need to confirm that in the response and chart-data classes and not just trust the warnings, because if either `getList()` returned a raw or wider type, dropping the cast would break the build.

The same cleanup applies in OperateAnalysisActivity. There, `getEntryForIndex` gets its result cast to `BarEntry`, and the builder chains on `WeekPickViewHelper` and `SeasonPickViewHelper` are cast back to their own types. Those builder casts can only go if `setIsMutiDate` and `setCallback` return the subclass type, which probably means a self-typed generic. I'll check that before removing them. Nothing at runtime should change, so there is no new test to write. A clean compile and the existing chart and picker screens still working are enough.